The circle-crop transform for profile-style images is written against cryptic Glide names: its superclass, the bitmap pool type, the transform and cache-key methods, and the pool lookup all use short letter names. It cannot be read or checked against Glide's documented API. The class should extend Glide's public bitmap transformation and override its real methods. The circular output, the pooled-bitmap reuse and the shared cache key must stay as they are.

Right now CircleCropTransform extends a class named com.b.a.d.d.a.d. It overrides a(pool, toTransform, outWidth, outHeight) to do the transform and a() to return the cache key, and it asks a pool typed com.b.a.d.b.a.c_2 for a bitmap through pool.a(size, size, ARGB_8888). None of this can be read or looked up. Going by the signatures, these are Glide's BitmapTransformation, its transform and getId methods, BitmapPool, and BitmapPool.get. Other new code in the app uses com.bumptech.glide.Glide directly, so Glide's real API should be on the classpath. I'll import BitmapTransformation and BitmapPool and rename the overrides and the pool call to match.

The other option is to keep the letter names behind some adapter, but that keeps the mystery, and the overrides would only bind to the right methods by luck. The body stays as it is. It still crops the centered square whose side is the shorter edge, falls back to Bitmap.createBitmap when pool.get returns null, and returns null for a null source. getId still returns the class name, so every instance shares cached results.

I should probably grep for any other Glide transforms or pool users still on letter names. A quick Robolectric check should run a 400x300 bitmap through transform and confirm a 300x300 result, once with a pool that returns null and once with one that returns a bitmap. It should also confirm getId equals the class name.